Our Robolectric screen tests each carry their own copy of the same plumbing. Every test class creates and closes a fake server in @Before/@After, and many redefine small helpers for reading a TextView or clicking a view. The task tests separately use their own MockWebServer base. The duplication makes the classes noisy, and the copies can drift apart. I want one shared test foundation that every app test can extend: a fake backend, a way to wait for the UI, and the common view helpers. Each test should then hold only its scenario, including the account-details tests.

Today this account-details test builds a FakeServer in setUp and closes it in tearDown. It scripts replies with server.on and checks that a request arrived with server.take("person/perbenefit"). It polls the main looper through the statically imported FakeServer.idleUntil. It also defines its own private text(View, int) helper that casts to TextView. WithdrawalTest and InviteScreensTest carry nearly identical fields, lifecycle methods, text and click helpers. The task tests have a separate abstract TaskTestBase that wraps a MockWebServer, answers by a part of the path, and keeps a logged-in user. So there are at least two parallel fake-server setups plus per-class helpers that are copied around.

I want a single common base in the app's root test package that owns the server lifecycle. It should expose answer(path, body), take(path), waitFor(condition) and the text and click helpers as inherited members. Each test class then extends it and drops its server field, its @After and its private helpers. I prefer this to keeping FakeServer and only sharing the helpers statically. The lifecycle is the part that gets duplicated, and a superclass @Before/@After handles that cleanly. JUnit runs the superclass @Before first, so the subclass setUp can still set UserBean.uid and UserBean.ad before the activity starts. It can also register answers there, as InviteScreensTest does. Folding TaskTestBase's MockWebServer logic into the same base avoids keeping two matchers that behave slightly differently.

Behaviour the account-details tests rely on has to carry over exactly. aFailureOrARefusalIsToasted first starts the activity with nothing scripted and expects the toast "服务器错误:404". The shared base must therefore still answer 404 for an unscripted path. A later answer must also take effect on the next start without a new server. take must keep blocking until the matching request arrives, because start() calls it right after building the activity. waitFor must keep idling the main looper until the condition holds, since the income fields fill in asynchronously.

Matching is by a part of the path, which creates an edge case. "person/fenxiang" is a prefix of "person/fenxiangip", so InviteScreensTest has to register and take "person/fenxiang?" to tell them apart. "person/perbenefit" has no such collision, so this file can keep the plain key. The other migrated classes need the same treatment: swap the imports, delete the private helpers, and rename on/idleUntil to answer/waitFor. The remaining task tests probably extend the new base too. FakeServer probably becomes unused and can go once nothing imports it, which still needs a check.

The existing assertions are what pin this down. The test should show that the breakdown fields (1.20, 30.50, 3.00 and the rest) appear once the scripted body is served, and that the withdrawal screen opens. The failure test should show the 404 toast, then the server's refusal text "用户不存在，请重新登录". If both pass unchanged against the inherited helpers, the base reproduces the old server's semantics.